The entity accessors for MUTED_USER (and other tables) use names that don't match their columns. The name is exposed as body, and the modified flag as modified. This is confusing and error-prone. Accessors should be named after the fields and columns they map to, so callers and DAOs read naturally.

Today Notice backs MUTED_USER. It stores `name` and `isModified` but exposes them through getBody/setBody and getModified/setModified. The class comment even explains this as "the names MutedUserDao uses for them." The mismatch misleads anyone reading a call site. The sibling entities have the same drift: Appointment's getBeaconId, getTitle, getHost, getNotes, getBooked, getReminderTime and getNotified; Reminder's getModified. I rename each accessor to follow its field, getName/setName and getIsModified/setIsModified here. I don't keep the old names as aliases, because the DAOs and callers move together anyway, and two names per field would keep the confusion alive.

MutedUserDao's bindValues and readEntity must switch to the new names, and the same goes for AppointmentDao and FavoritePersonDao. Other callers of the old names probably exist and still need a search; compilation will catch any that are missed. The misleading comment sentence goes too. A round-trip test should pin this down: insert a muted user through MutedUserDao with a name and modified flag, reload it, and check that getName and getIsModified return the stored values in columns 2 and 5.